Our composable restart and update callbacks, FirewallRowUpdate among them, are typed against a project-local ContentLambda interface. Kotlin-side APIs that take a two-argument function cannot accept them directly and need casts. They should be usable as standard Kotlin two-argument functions throughout the app.

Today FirewallRowUpdate implements ContentLambda. It stores its onRuleChange callback as a ContentLambda, and the constructor takes one. The same interface shows up across the UI code: produceValue and Effects.effect receive remembered values cast to ContentLambda, and FirewallAppRow takes its row callback as one. Every lambda-like class carries a private shape that does not line up with kotlin.jvm.functions.Function2. So each interop point needs the project type, or it breaks when the callee expects Function2.

I'm switching the class to implement Function2 and retyping the onRuleChange field and the constructor parameter. Keeping a wrapper that adapts ContentLambda to Function2 would only add indirection. Every sibling class moves the same way: IconArgs, IconRestart, ScreenUpdate, AppRowUpdate, ButtonLabel and the rest. FirewallAppRow's parameter and the casts in AppListKt change along with them. The invoke method probably needs a look so its two-argument signature still matches. Any remaining ContentLambda references elsewhere still need checking. A test should pin down that FirewallRowUpdate, passed as a Function2, still reaches its row-update path with the stored arguments and forwards onRuleChange unchanged.